In the class WorkDatabaseHelper, the word-boundary methods e, g, i and j each spell out the full package path of the compose WordIterator type every time they cast the holder. That long qualified name makes these short loops hard to read and adds noise next to the real logic, which checks an offset and moves a BreakIterator forward or backward. I want the type referred to by its simple name everywhere in this class, matching how the other androidx types are used here. Behavior must stay exactly the same. This is a readability cleanup only.

Right now e, g, i and j all start the same way. Each one casts this.holder to androidx.compose.ui.text.android.selection.WordIterator, written out in full. It then calls checkOffsetIsValid(offset) and asks the wrapped iterator, cast to BreakIterator, for preceding or following. e and j move backward with preceding, and g and i move forward with following. The file already imports other androidx types by simple name, such as BiometricFragment, FontRequestWorker, FontsContractCompat and Fragment. WordIterator is the only one that is still fully qualified at each use, and that makes the cast lines much longer than they need to be.

The plan is to add one import for androidx.compose.ui.text.android.selection.WordIterator and use the simple name in all four casts. Another option would be a small private helper that returns the cast holder. That would change the structure, though, and add a new member, and a naming cleanup does not need either. The one thing I have to check is that the simple name WordIterator does not clash with anything else in this file. That means no other import of a WordIterator from another package, no nested class with that name, and no same-package class that would shadow it. A clash like that is the usual reason code keeps a fully qualified name. If one exists, the import would not compile, or it would point at the wrong type, so I need to search the project first.

Nothing at runtime changes. The casts, the checkOffsetIsValid calls, the BreakIterator calls and the -1 checks all stay as they are. Existing tests of word navigation should keep passing without edits. What really proves the change is a clean compile, plus one check that a forward and a backward boundary lookup still return the same offsets.